The page's list of elements on DataBlock is named `attributes`, which hides what it holds and invites confusion with the per-element attribute getters used everywhere around it. Please rename the field so its name says it holds the page's elements, and update every reader (rendering, hit testing, selection, form value parsing, cache event parsing) so behaviour stays identical.

DataBlock keeps three collections: an AttributeMap called `attributes`, an AttributeMap called `forms`, and a `metaList` Vector. Everything that reads `attributes` treats each entry as an Element and walks it by index. FormRenderer paints it after a clip-overlap check, hit-tests it against element bounds, and uses `indexOf(el)` as the block index that selection bounds are compared against. HttpRequest keys parsed form values by position in it, and CacheEntry scans it for tag 8 and tag 36 elements. Meanwhile those same callers call `getString((short) 151)` or `getInt((short)12)` on each element, so "attributes" means two different things within a few lines. I am renaming the field to `elements` rather than adding an accessor alongside it, because a second name for the same list would keep the confusion alive. I keep the AttributeMap type as it is.

This is a pure rename. Iteration order, the null check in parseValues, and the index used for selection all stay the same, since the same AttributeMap instance is used. The class header comment needs rewording too. Every other project reference to `.attributes` on a DataBlock has to move with it, so I will probably search the whole tree. The compiler catches any I miss. A test should confirm that form value keys and selection block indices are unchanged for a sample page.